Endpoint paths are hard-coded as string literals inside each activity's request code. Bank binding, for example, calls BaseRequestApi.getUrl("/api/v1/bank/add") directly. The same path, such as the recharge gold price list, ends up duplicated across screens. Endpoints should be defined in one place so paths can be changed and reviewed without hunting through UI code.

In BindBankActivity the request builds its URL from the literal "/api/v1/bank/add" passed to BaseRequestApi.getUrl, then adds bankName, bankUser, bankNo and the branch under "bankAdress". The other activities do the same with their own literals. RechargeActivity and BuyActivityBillActivity both repeat "/api/v2/user/account/rechargeGoldPriceList". The risk is that one copy gets edited and another is missed. I'll move the paths into an app-level MainRequestApi class in com.zaltetia.xiaoshang, with constants such as URL_BANK_ADD.

I won't put them in BaseRequestApi because that class lives in demo_base, and these endpoints belong to this app. I'll keep calling getUrl so the base-host handling stays the same. Each constant must hold exactly the old literal, including the odd "acountList" spelling. Otherwise requests silently go to a different path. Every converted activity needs the import. A test should assert that each constant equals its former path.